Listing email configs with no search text can come back wrong when the caller sends an odd page size, such as 0. Each request should return rows that match the corrected paging that the count and page number are based on. The same mismatch affects the statistics and access-analysis detail queries.

In the branch of EmailConfigManageDomain without a search text, the code passes count, targetPage and pageSize to PaginationUtil.getCorrectRequestData. It then computes the offset from requestData.getTargetPage() and requestData.getPageSize(), but hands the caller's raw pageSize to loadEmailConfigInfos. The offset and the limit therefore come from two different page sizes. When the corrector adjusts the size, for example replacing 0 with something usable, the DAO can still receive a limit of 0 and return no rows. The fix is to pass requestData.getPageSize() as the limit, so both values describe the same corrected page.

I'll use the value the corrector already produced rather than validate pageSize again in this method, so the rule stays in one place. StatisticsDomain and AccessAnalysisDomain have the same pattern and need the same one-argument change. A test should load with no search text and pageSize 0 and assert that the one existing config is returned.